FormatDocHelp's public helpers carry misspelled names: replaceRegularChart, relpaceTemplate and the private relpaceSubTemplate. Callers and tests have to keep writing the typos, and the replaceTemplate logs repeat them. The names should read correctly and behaviour should not change.

replaceRegularChart only escapes backslashes and dollar signs. That lets a value go through Matcher.appendReplacement as literal text. The name suggests "chart", not "character". relpaceTemplate and relpaceSubTemplate swap the letters of "replace", and their error logs repeat the typo. I am renaming them to replaceRegularChar, replaceTemplate and replaceSubTemplate, and fixing the log text to match. I am not adding deprecated aliases. These are static helpers used inside the project, so I would rather update every call site. That includes the text branch of PreViewInputConvertor, where class, style, width and the tag value all go through the helper. It also includes PreViewTextareaConvertor, FormatDocData.getHtml and the engine test. Other convertors or JSPs that call the old names still need a search.

The bodies stay the same, so escaping and the "ERROR" fallback are unchanged. The existing test already pins down titles and values that contain regex characters such as "(全称)" and "US$". It only needs to call the new name.